Several activities still wrap findViewById results in explicit casts such as (RelativeLayout) for rel_native_ad in HideViews and the native-ad callback. These casts are redundant now that findViewById is generic, and they add lint noise. Remove them so the ad-slot lookups read cleanly, with no change in behaviour.

In this activity, HideViews looks up R.id.ad_layout into rel_native_ad and hides it. The native-ad load callback looks it up again and shows it once an ad arrives. Both lookups cast the result to RelativeLayout. findViewById is a generic method, so the target type is inferred from the field, and the cast only restates that type. The neighbouring FrameLayout lookup in the same callback already has no cast, so dropping the cast here makes the file consistent. I'm keeping the repeated lookups rather than caching the view once in onCreate, because the comments say HideViews can run before any ad has loaded. That refactor would be a separate concern.

Because the field's declared type decides the inferred type, the cast's runtime check still happens implicitly. If ad_layout weren't a RelativeLayout, it would still fail as a ClassCastException. The same cleanup applies across the other activities: the HajUmraan, Detailed, ImageView, Calendar and Gusl activities, plus the redundant AdManagerAdRequest casts. A compile plus a smoke run showing the ad slot hiding and showing as before is enough to verify it.